Enum_RecentCallsMaxNumberToDisplay still types its schema descriptor as the unclear `x7.i_2`. Other enums like Enum_SpeakerVolume and the new Enum_MaxSessions use Apollo's `EnumType`. This enum should use that type too, so all enum descriptors share one type and callers can rely on it.

Today the private static `type` field and the `access$getType$cp()` accessor of Enum_RecentCallsMaxNumberToDisplay are both declared as `x7.i_2`. The field is built from the name "Enum_RecentCallsMaxNumberToDisplay" and a list of four names, TWO5, FIVE0, SEVEN5 and ONE00, with UNKNOWN__ left out. Enum_SpeakerVolume gets the same retyping to `com.apollographql.apollo3.api.EnumType`, and the newer enum files already declare that type. Leaving this enum on `i_2` would keep two descriptor types in use for the same job.

I'll change the import, the field type and the accessor's return type, and leave the constructor arguments alone. The list stays built by `mb.i_2.z`. The new files build it with `SupportHelpers` or `CollectionsKt` instead, but replacing that helper is a separate concern. The four names and their order must stay exactly as they are. The companion class reads the descriptor through the accessor, so it probably expects `i_2` and needs a look. A test should check that the accessor returns an `EnumType` named "Enum_RecentCallsMaxNumberToDisplay" with the four values in order and no UNKNOWN__.